The real-name verification code in AuthActivity is hard to read because of misleading local names. The ID card number is held in `identidNum`, which is a misspelling. The `onSuccess` callback parameter for the verification request is called `responseUpdateUserName`, although it carries an `AdoptPetBusiness.ResponseSmyz`. The avatar sync callback in AuthSyncHelper has the same problem. The camera capture code also keeps timing variables that nothing uses. I want the names to say what the values actually are and the dead timing variables gone, with no change in behaviour.

In `onAuthAction`, the ID number is read from `editAuthIdentityNum` into a local named `identidNum`. It is then checked for emptiness, then checked with `IdCardUtil.isIDCard`. The request path reads the same field again into another `identidNum` and passes it to `RequestVerifiedScene` alongside `picResult`, `realName` and `url`. The misspelling tells a reader nothing. Worse, the success callback's parameter `responseUpdateUserName` looks copied from a username-update call, even though its type is `ResponseSmyz`. Someone skimming this could easily think the wrong endpoint is being observed. I'll rename the ID local to `idCardNum` in both places and rename the callback parameter to plain `response`. Every parameter of this kind describes its own type, so a neutral name is the honest one.

These are local-only renames, so the order of checks, the toasts and the early returns all stay the same. The second read of the fields at request time also stays, even though passing the values down from `onAuthAction` would avoid reading twice. Changing that would alter data flow, and this pass is about naming only. The rename has to cover every use inside each function, or it won't compile. Because Kotlin is strict about unresolved references, the compiler will catch any use I miss.

I'll do the same parameter rename in AuthSyncHelper's avatar-sync `onSuccess`, which has the same copied name. In AuthCameraActivity, `start`, `rotateStart` and `rotateEnd` are assigned and never read, so I'll remove them. The rotate, scale and save calls stay as they are. No new tests are needed. The existing flow should behave the same: an empty name, an empty number or an invalid number each produce their current toast, and a valid submission sends the same request fields.